The redesigned search page, opened from search home for a typed place such as "Austin, TX", needs to show the spaces near that place, and tapping a result card needs to open that space's public listing. Today the only check is that the page resumes, which says nothing about whether results show or cards work. Renters depend on this flow to find and book a space.

SearchPageActivity builds its screen from plain function objects handed straight in as composable content. SearchPageBodyLambda goes to ContentContainer, SearchPageRecomposeLambda goes to ModalBottomSheetLayout, and SearchPageScaffold goes to Scaffold. My guess is that Compose does not treat these objects as composable lambdas, so the body may never render or recompose as it should. The existing thePageOpensForTheTypedPlace test only asserts Lifecycle.State.RESUMED, so it would pass either way. The fix I prefer is to wrap each object in a real composable lambda that calls invoke, passing the padding through in the Scaffold case. That keeps the existing classes as they are. Rewriting them as composable functions would mean a wider refactor for the same outcome.

The test has to prove the behaviour, not just that the activity started. I seed two listings with coordinates, a garage in Austin and a parking spot in Dallas, then accept terms and sign in as the renter. I open the page for "Austin, TX" and wait on the main thread until "garage · 10x10" appears, because results load asynchronously. I assert that "parking · 10x10" is absent, so the results are filtered to the typed place. Then I tap the garage card and assert that the next started activity is PublicListingActivity. The open, awaitOnMain, shownTexts and tap helpers probably come from SearchProgramTest, which still needs a look. The " · 10x10" label probably reflects the default size set by the listing helper.